The answer-submission code in AnswerCreator refers to Remedy answer-form fields by bare numeric strings scattered through the submit, update, retry and error-logging paths. The same number appears in several places with no hint of what it means, so reading a log statement or the update logic requires looking the IDs up elsewhere, and a mistyped digit would quietly write to the wrong field. I want these field references to be self-describing and defined in one place, with exactly the same behaviour as today. A small redundant profiler-recording lookup in the same class should be tidied as well.

Right now AnswerCreator works directly with literal field IDs on SimpleEntry objects. "700001850" receives the customer survey instance ID. "700002832" and "700001832" are copied onto a fresh update entry when an answer record is reused. "700001890" keys the answerCreationFailures map. "700002832" is also the value stored in remainingFailures on retry. The same three strings are repeated in both error-log blocks, the first pass and the retry loop, which print Submission, QuestionId and Answer Value. Going by those log labels and the update logic, the IDs stand for the answer's submission, its value, its question label and its question.

The problem is not a runtime fault but legibility and drift. Each number occurs several times in this one class, and a typo in one copy would write or read a different field with no compile-time signal. The fix I want is to route every one of these references through named constants on RemedyHandler: FIELDID_ANSWER_SUBMISSION, FIELDID_ANSWER_VALUE, FIELDID_ANSWER_QUESTION_LABEL and FIELDID_ANSWER_QUESTION. RemedyHandler already serves as the home for Remedy-level settings such as SSO_ADAPTER_CLASS, so field IDs belong there. That beats private constants local to AnswerCreator, because other code touching the answer form can probably share them too. Whether those constants already exist, or need declaring with exactly the current string values, still needs a look. They must be Strings, since setEntryFieldValue and getEntryFieldValue take string keys here.

I am deliberately leaving the "7" field alone. It is a core status-style field checked with containsKey and copied across, and naming it is a separate concern from the answer-form fields. The update path otherwise keeps its shape. It builds a new entry, sets the form name, copies value and label, then conditionally copies "7". The failure maps keep the same keys and values. Only the way the IDs are spelled changes.

In the same class, the profiler setup already has a local `recording` in hand before it calls Profiler.setActiveRecording, yet it passes a second Profiler.getRecording(recordingId) call instead. I will pass the local. That avoids a duplicate lookup, and it guarantees the object that was just inspected is the one that gets activated, rather than whatever a second lookup happens to return. ProfilingRecordingFilter has the identical pattern. It fetches, checks recording.active(), then fetches again, so it should get the same treatment to keep the two consistent.

The main edge case is the constant values themselves. If any constant differs from the literal it replaces, submissions would land on the wrong field or the failure map would be keyed on the wrong value, and nothing would crash. I will check each substitution against its original number one by one, especially where the value ID and the label ID differ by a single digit.

A test should pin the mapping. Each constant should equal its former literal. Submitting an answer should set the submission field to getCustomerSurveyInstanceID(). Updating an existing entry, one with a non-empty entry ID, should copy both the value and the label onto the update entry. A failed create should register in answerCreationFailures under the question field's value. For the profiler change, a test can confirm the activated recording is the same instance the caller obtained.